The lotto machine activity has code that does nothing or reads badly. At startup `initBalls` decodes the ball bitmap and throws the result away, and it also gets a `LayoutInflater` without ever using it. Both cost work and mislead readers. Several names do not match what they hold. `screenMinWidth` is really the base ball size. The handler's "ptr"/"weakPtr" names hide that they refer to the activity. The Lollipop check uses a bare 21. This should be tidied so the code says what it does. Behaviour must not change.

Reading `initBalls`, I see it first calls `BitmapFactory.decodeResource` for `R.drawable.ball` and discards the returned bitmap. Later it calls `LayoutInflater.from(this)` and also drops the result. Neither call has a side effect the rest of the method relies on. The decode costs real work on the UI thread each time the balls are set up, and the inflater lookup is a no-op. I'll delete both and drop the two imports that only they used. This should be the only place those imports are used, but the compiler will confirm it.

The naming is the other issue. `screenMinWidth` is screenWidth/10, and the loop scales it to get `ballSize` and `smallBallSize`, the small ball being 0.75 of the scaled value. `numberLayout`'s minimum height is also derived from it, at 1.1 times. It is the unscaled ball size, not any kind of minimum screen width, so I'll call it `baseBallSize`. I considered folding the division into the loop instead. But the value is used again after the loop for the minimum height, so keeping a named local is clearer.

In `ActivityHandler`, the constructor parameter `weakPtr` is a strong reference to the activity, and `ptr` is the dereferenced activity. Calling both `activity` reads naturally and keeps the null check obvious. The try/catch that swallows exceptions around `dispatchMessage` is out of scope for a rename. I'm leaving its behaviour and its warning comment as they are. The `SDK_INT>=21` check becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same constant with intent spelled out, so `setZ(0)` still runs on API 21 and above only.

Edge cases are about not changing behaviour. The shrink loop still exits when `requiredWidth<screenWidth` and otherwise drops `scale` by 0.01, exactly as before. Only the variable name changes. Removing the decode could matter only if something counted on the bitmap being warmed up. `decodeResource` returns a fresh bitmap that is immediately unreferenced, so nothing can depend on it. The same cleanup style, such as inlining throwaway width locals and renaming `dialog_window`/`lpww`, is going into the dialogs alongside this. This file just needs to stay consistent with that.

For verification, the meaningful check is that ball sizing is identical. A test, or a quick manual run, should confirm that for a given screen width and group counts, `ballSize`, `smallBallSize` and the number layout's minimum height come out the same. It should also confirm that the drawing animation still plays with the handler delivering messages. On a pre-21 device the `setZ` branch must still be skipped.